The camera SDK callback classes are hard to read because they use meaningless names such as `o`, `i`, `i1`, `sitems` and `str2`. Give them names that say what each value is, so maintainers can follow the callbacks. Behaviour must stay exactly as it is.

In `SchemeCallback`, each entry of a scheme array reads `schemeItems` into a plain `Object` called `sitems`. It then casts that to a `JSONArray` named `sitemarray`. When the array is non-null and non-empty, it takes the first item's `category` and logs it under tag "tw33" with the prefix "str==". The only problem is naming. The two-step cast adds nothing, and `str2` does not say what it holds. I will fold the cast into one typed local named `schemeItems`, after the JSON key, and call the extracted value `category`. The null check, the size check, the use of index 0 and the log text all stay as they are.

The other callback classes get the same treatment. Their parameters become `camera`, `view`, `sessionId`, `requestId`, `sessionStatus`, `data` and `errCode`. I will check them against the SDK's meaning where I can. Renaming Java parameters and locals does not change signatures or overrides, so no caller needs to change. No new test is needed. The existing build should still compile, and the logging should behave the same.